In the weather and world clock lists, when a row is already swiped open to show its delete button, touching elsewhere opens the row again instead of closing it. The open row should slide shut on an outside touch, so users don't get stuck with a delete button showing.

MultiTouchListener checks the weather adapter and then the world clock adapter. For each one it reads the adapter's leftDeleteView field, which holds the row currently swiped open. If that field is non-null, the listener calls slideOpen() and returns true. So on an outside touch the listener tries to reopen a row that is already open, when it should be putting it away. The fix is to call slideClose() on both branches and keep returning true, so the touch is still consumed and does not also act as a tap on the list underneath.

The Kotlin adapters are also changing. They now mark leftDeleteView, slideEnabled and isSlideOpen with @JvmField, so this Java code probably reads them as plain fields. I need to confirm that the adapters clear leftDeleteView or reset their slide flags once the row closes. If they don't, a later touch could close a row that is already closed. A test should cover this: with an open row in either list, an outside touch closes it and consumes the event.